The ascending message list screen depends on a handful of small, one-off helper classes for its plumbing. They cover the IO and main-thread schedulers, the list-result callback, key-value persistence and the event bus. Their names are unclear and they do not match what the rest of the app uses, so the screen is hard to read and maintain, and it drifts from its sibling message screens. The screen should use the project's standard RxJava, EventBus and preference APIs instead. Its behaviour must stay the same: loading, guidance display, cached home data, and the event posted on destroy.

Today `MessageListAscendActivity` loads its pages through `themeManager.getMessageList` using `IoScheduler.get()`, `MainThreadScheduler.get()` and a `ResultConsumer` callback. It registers with `EventDispatcher.getInstance()` behind an `isRegistered` guard. It reads the guidance flag and the `MESSAGE_HOME` JSON through `PersistentStore.get("PERSISTENT_DATA", ...)` and writes the latter back with `PersistentStore.put`. None of these packages (`mainscheduler`, `ioscheduler`, `consumer`, `storage`, `events`) says what it wraps, and the descend, new-mode and envelope-send screens carry their own unclear equivalents. The fix is to call the real APIs directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, `io.reactivex.functions.Consumer` for the callback, `EventBus.getDefault()` for the bus, and `PreferenceUtils.getPreference`/`putPreference` for storage.

I could keep the wrappers and just rename them. That would still leave a second layer that every screen has to learn, and the sibling screens are moving to the same direct calls in this pass. Going straight to the library types keeps all the message screens uniform. It also lets `Consumer`'s existing `accept(...) throws Exception` signature drop in unchanged, since the callback body already matches it.

Behaviour has to carry over exactly. The register guard in `onCreate` stays a check-then-register, so the activity is still never registered twice. On destroy, the `EventBusType` with id 81921 is still posted before unregistering, and `Integer.parseInt(messageItem.getType())` still runs behind the existing non-empty check. A non-numeric type would still throw there, and I am not changing that here. The guidance read keeps its default of `true` and its `(boolean)` cast. So `PreferenceUtils.getPreference` must hand back a `Boolean` for that key, and a `String` for `MESSAGE_HOME`, or the casts fail at runtime. I need to confirm its return type and that it uses the same "PERSISTENT_DATA" store, so existing saved values are still found. The write-back of `MESSAGE_HOME` still happens only when something was already stored.

The bus is the part I trust least. The `de.greenrobot.event` EventBus probably dispatches by method-naming convention rather than by annotation. So the activity's handler for the incoming `EventBusType` needs a look, to make sure it has a form that bus will actually deliver to. Otherwise registration succeeds and nothing arrives. The same goes for whichever listener consumes event 81921. It must be on the same default bus instance, or the "viewed type" signal silently stops reaching it.

Beyond this file, the other message screens and `EnvelopeSendActivity` get the same substitution. Some of them still have leftover calls after the swap, such as `.r(ij.AndroidSchedulers.mainThread())`, which need a separate look and are not touched here. I should also search for any remaining users of the old wrapper packages before anyone removes them. And the build must have the RxAndroid, RxJava and greenrobot EventBus dependencies that these imports assume.

A test should cover several points. A first load subscribes off the main thread and delivers `ListModel` results on it. The activity is registered exactly once after creation and unregistered after destroy. Destroy posts event 81921 carrying the parsed type. With no stored flag, the guidance text is shown. And an incoming event updates the matching entry in `MESSAGE_HOME` only when that key already holds data, writing the JSON back under the same store name.